The subscription gate on the document padlock needs to follow the renamed document and fragment APIs. The document config now reports a PDF through a property rather than a method, full results expose their pages under a new name, and the current-destination check must be keyed on the fragment's navigation destination, not its layout. Today the check likely never matches, so the upgrade prompt for PDF, multi-page or many-staff documents probably never opens.

In onClick, SubscriptionGateClickListener checks three requirements in order: PDF, then multi-page, then a staff count above 2 on the first page result that has staves. Each check navigates to the subscription screen only when isCurrentDestination(navController, fragment.layoutId) is true. A layout resource id and a navigation destination id are different values, so that guard probably never matches and the prompt is silently skipped. The document stays read-only either way, as the existing comment says. The fragment already exposes destinationId, since ResultsFragment takes both a layout and a destination, so I use that for all three guards rather than mapping layout to destination. OptionsFragment needs the same fix for its own padlock handler.

The rest is following renames in the model. config.hasPdf() becomes the pdfPresent property, and fullResults.pageResults becomes pages. The null-safe chain down to firstOrNull { it.staffCount > 0 } stays the same, as does the fallback of 0 when there are no results. Other call sites of hasPdf, pageResults and layoutId-based destination checks probably still need a look. A test should pin down four things. Each locked case navigates with its matching Reason when the fragment is the current destination. A repeat tap while the dialog is already showing does not navigate again. Only the first unmet requirement opens a prompt. A document whose first staved page has exactly 2 staves does not open the prompt.